RoomCoverChangeDialog still imports ResultCallback from the old `d` package and publishes its 2007 event through an unclear EventBus method name. These references should match the renamed package and the standard `post` call, so the dialog builds and behaves consistently with the rest of the app.

The dialog imports ResultCallback from com.evmedor.raha.d. That interface is moving to com.evmedor.raha.callback across the project, and the login activities and RaSingleKRoomActivity are switching their imports to the same place. If this dialog keeps the old import, the build probably breaks once the old location goes away. The other spot is the branch that runs when roomVideoUrl is empty. It builds a MessageEvent with code 2007 and hands it to EventBus.getDefault() through a method named llI1lIIl11, whose name is unclear. The sibling files are all changing that call to post, so I'm doing the same here.

Neither edit changes behaviour. The event code stays 2007, the condition stays the same, and the delayed close still follows. I'm not adding a shim or alias at the old package, because this is one rename applied everywhere. A sensible check is that the dialog compiles and that a subscriber still receives the 2007 event when no video URL is set.